The VOD groups list wraps around its selection when the user presses past either end. That list still refers to the old debug-flag holder and the old helper-task names, while the rest of the app is moving to the new settings and state classes. Bring this list in line so the project builds against one consistent set of names and the wrap-around keeps working unchanged.

In the key handling of VODGroupsListView, stepping past the last item selects the last index and starts a thread with a runnable that receives the view and a fresh Handler. Stepping past the first item does the same with the selection at 0. Both branches return true. Otherwise they break out of the switch unless AppUtils.debugFlag is set. The debug flag now lives in AppSettings, and other classes already read AppSettings.debugFlag in place of Utils/AppUtils. So this file has to follow, or it will probably stop compiling once the old holder goes away.

I'll keep the flow exactly as it is. That means the same selection logic, the same thread-plus-Handler pattern and the same break conditions. I'll only point the two runnables at their current names, VodGroupsPostRunnable and VodGroupsHandlerPoster, and switch the flag reads to AppSettings. Rewriting the threading around post() is tempting, but it is out of scope here. A test should confirm that both wrap directions still land on the first or last item and still return true.